When a script in a newly opened window sets location.href or calls location reload, the navigation happens in whichever window the host currently holds, not in the window that owns the script. A page's Location object should navigate its own window, so scripts in secondary windows behave correctly.

Today Location's dispatch hands links to CallDispatch.host.processHref(link). That method always acts on the host's current window field: it opens "_blank" targets from it and loads other URLs into it. For a reload, it also marks the "refresh" request as done. Because of this, a Location that belongs to another window steers the wrong one. The owner of this ScriptObject already knows its window, so I want an overload that takes a source window, with the existing one-argument form delegating to it using the current window. I prefer that to temporarily swapping host.window, which would be fragile when several windows are running at once. The null guard now applies to the passed window. Casting owner to WebWindowBase assumes every Location owner is a window, and that still needs a look.

Both the href assignment and the reload path need the owner. The barcode test should stop polling the log with sleeps. It can evaluate a no-op in the host window, wait on the result, and then assert exactly one trace entry with the expected message.